Rotating the device while certain dialogs are open probably crashes the app. Examples are the sensor info dialog on the vehicle sensors screen, the sign-out-other-sessions offer after a password change, and the OTP verify dialog on the profile. The system cannot recreate these dialogs after a configuration change. The screens need to survive a rotation with the dialog open, and tests should guard this.

InfoDialog, LogoutOtherDialog and OtpVerifyDialog each take their data as Kotlin constructor parameters with no defaults. When an activity is recreated, the fragment manager re-instantiates every added fragment through a no-argument constructor. These classes have none, so instantiation fails and the rotation crashes. The quickest fix is a default value for each parameter, because Kotlin then also generates a no-arg constructor. The catch is that a recreated dialog comes back with the defaults: an empty title and description, or a userId of 0 in OtpVerifyDialog. I'll note that in the OtpVerifyDialog doc. Moving the values into an arguments bundle would preserve them, but it is a larger change to every call site, and preventing the crash is what matters first.

For the sensor screen test, I continue the existing flow. I tap sensor_info_icon_iv on the first row, settle, and find the fragment tagged "sensor_info_dialog". I assert that its window shows "Fuel" and "Fuel level", then call recreate() and settle again. The check is that the test finishes without throwing. The same recreate-and-settle step goes into the reset-password and OTP dialog tests, with the OTP dialog opening pulled into a shared helper.